Job 13 is covered only as far as the list of an order's vouchers. Nothing checks that tapping an issued voucher opens its detail page, and nothing covers a member other than the usual test phone. The setup also hands the shop a fixed voucher number, but real vouchers carry the number the store gives them. I want a check that a new member's paid afternoon-tea voucher opens its detail page with its name, where the store numbers the voucher itself. The photo setup for job 9 also still wires up an object store by hand, which it should not need to.

Right now `voucherOrder` always books the mall order for `PHONE` and calls `OrderReviewHooks.issueVoucher` with a hard-coded number, "V2001". That is enough for `a18_13_orderVouchers`, which only reads `tv_name` on the coupon list. A detail check for a second member is different. If the number is fixed, a second issue in the same store probably collides with the first, or the detail page looks up a code nobody would really get. So I'm dropping the number argument and letting the store pick a unique one. I still need to confirm the hook's new signature matches this call.

I'm splitting the setup. The existing public `voucherOrder()` keeps its zero-argument form and delegates to a private `voucherOrder(String phone)`. A new public entry books the same order for 13900000061, because the step file for A18-13-voucher-detail is launched with `-Dlaunch.login=13900000061` and needs a setup it can name. I could have made the public method take a phone, but the public setups here are all zero-argument. Keeping that shape avoids changing how the existing step file calls the old one.

For `finishedOrderAndPhoto`, I'm removing the `objectStoreHere(BackendServer.start())` call and the object store from its doc comment. The other jobs now rely on the object store the backend names, so wiring it by hand here is probably redundant. The job 9 test still needs a check that the upload lands somewhere sensible without it. The gallery photo setup stays as it is, since the picker still needs a file over 1 KB.

The new test `a18_13_voucherDetail` logs in as 13900000061 before running the setup, so the order belongs to the session the steps play under. It then plays "A18-13-voucher-detail" from `ORDERS`. It asserts that the current activity is `TrumpDetailActivity` and that `tv_item_coupons_name` starts with "Afternoon tea for two". I'm using a prefix rather than equality because that field may append more text after the name; exactly what is unclear. The assertion message carries the actual text, so a mismatch is readable. What the test must pin down is that a voucher numbered by the store, for a member other than the default one, still resolves to the right detail page.